The house-type picker (room, hall and toilet wheels) still uses names copied from a province/city picker: fields and methods talk about "province", "provice" and "lCity", the hall getter is misspelled "Holl", and a constructor parameter's name does not match the field it fills. Anyone reading or calling this class has to guess which wheel is which. The same leftover naming exists in the decorate, property and orientation wheels. I want every name to describe what it actually holds (rooms, halls, toilets), with behaviour and the strings the pickers produce left exactly as they are.

HouseTypeWheel builds three WheelViews from one inflated layout. They are stored as provinceWheel, provinceWheel1 and provinceWheel2, though they hold rooms, halls and toilets. The room list is proviceList, the preselected room is lCity, the public lookup is getProviceIndex, the room label builder is getAllProvice, the hall one is getAllHoll, and the public room string getter is toStringP. The constructor's toilet list parameter is secondToilet, but it is assigned to secondToilets. The logic itself is fine. The trouble is that the names come from a different picker, and for the hall and toilet wheels only a numeric suffix tells them apart.

I'll rename by meaning, not position. The wheels become roomWheel, hallWheel and toiletWheel. The data becomes roomList and room, and the constructor parameter becomes secondToilets to match its field. getProviceIndex becomes getRoomIndex, getAllProvice becomes getAllRoom, getAllHoll becomes getAllHall, and toStringP becomes toStringR to line up with toStringH and toStringT. The Javadoc and inline comments that mention lCity need the same update, or they will point at a name that no longer exists. I'm keeping the existing naming style, like the toString* prefix and the short cpIndex/chIndex/ctIndex locals. A wholesale API redesign would widen the change beyond a cleanup. The three toString methods each assign to a temporary and then return it, so I'll return the concatenation directly. That is purely cosmetic.

Behaviour must not move. initWheel still defaults each index to 1 when room is null, which needs at least two entries per list. When room is set, it still runs getRoomIndex, getHallIndex and getToiletIndex under three separate room != null checks. The hall and toilet lookups therefore still assume hall and toilet are non-null whenever room is. I'm not touching that here. A describe that isn't in the list still yields -1, which is passed straight to setCurrentItem, as before. The listener stays an empty onChanged registered on all three wheels. Each toString method still returns describe followed by id with no separator.

getRoomIndex and toStringR are public, so every caller of getProviceIndex and toStringP on this class has to move to the new names. I still need to search the project for those call sites, probably in the activity or fragment that opens this picker. The constructor's parameter order and types stay the same, so constructing the class needs no change. The same cleanup goes into SecondDecorateWheel, SecondPropertyWheel and SecondOrientationWheel. Their lists, selections and index getters, and the decorate and property wheels, get renamed the same way: decorate, property and orientation. Their public getProviceIndex renames also need caller updates.

Because this is a rename, the compiler does most of the checking: any missed reference fails to build. I'll still grep for "provice", "province" and "lCity" afterwards, so stale comments and any reflective or string-based use are caught too.

A test should pin down the unchanged behaviour. With a null room, every wheel sits on index 1. With a room whose describe matches an entry, getRoomIndex returns that entry's position. With a non-matching describe, it returns -1. toStringR, toStringH and toStringT should return describe concatenated with id, so "2室" with id "3" gives "2室3". The toilet list passed to the constructor should be the one toStringT reads from.